The booking agreement prompts bottom sheet no longer builds. The shared bottom-sheet base class, view-binding helper, time-text helpers and the screen's message contract have all moved to a new API, and other booking screens such as the thank-you and card-entry sheets have already been updated. This screen should be brought in line so the app compiles again, without any visible change. The last-cancel-time card should still render and highlight its time, zone and date. Agree, skip and dismiss should still reach the view model. Callers also need a simple way to create the sheet with its arguments.

Right now the fragment holds a private `viewModel` and passes it back through `getViewModelFactory()`. It exposes its DI modules through a `modules` property and binds views with `viewBindingFragment(FragmentAgreementPromptsBinding::bind)`. It overrides `initBehavior` with a raw `SquireBottomSheetBehavior`. Judging from how the card-entry sheet is being updated, the base class probably now wants an overridden `viewModel`, a `getModules()` function and a generic behavior type. So I make `viewModel` an override and produce it with the `viewModel(this)` delegate. Modules come from `getModules()`, and the behavior parameter becomes `SquireBottomSheetBehavior<*>`. The scrim setup inside `initBehavior` stays as it is.

For binding I switch to `viewBinding { FragmentAgreementPromptsBinding.bind(contentView!!) }`, the same form the card-entry sheet uses. Because of the `!!`, binding must only be touched once the content view exists. `onViewCreated` and rendering already satisfy that, but I still need to check that no callback reads `binding` before then or after the view is torn down.

The last-cancel-time card calls for the most care. `toTimeText(withDigits = ...)` becomes `toTimeText` with a `TimeText` period constant. The large clock shows AM/PM separately in `timeAmPm`, so it takes `PERIOD_NONE`. The highlighted copy gets `PERIOD_UPPERCASE`. `TemporalText` now takes the `zonedDateTime` of the modification time, and strings come from `toDisplayString` instead of `toStringValue`. The tricky case is highlighting. The strings in `textsToHighlight` have to match the substrings that `this_special_has_last_cancel_time` actually renders, or nothing gets highlighted. Probably the upper-case period matches what the old `withDigits = false` form produced, but that still needs checking.

The message contract changes from `PromptClicked(item, isPositive)` to two messages, `OnPromptAgreed(item)` and `OnPromptSkipped(item)`. `Dismissed` becomes `OnDialogClosed`. The existing comment still holds: the click carries the prompt itself, not its index, so a reorder can't point at the wrong prompt. The collapse path still calls `dismiss()` before it arms the callback, so `OnDialogClosed` only fires if the base class actually renders again after dismissing.

`lifecycleVar` now takes an initializer lambda. `currentPromptIndex` and `currentHasPending` get `{ null }`. This keeps the documented behaviour that a recreated view starts with an empty index, so the first render lays out views without animation. The old `onClear = {}` is dropped. `animationJob` keeps its named `initializer`.

Other files are affected as well. The prompts module binds `BookingAgreementPromptsArgs` as a fixed instance from `fragment.args`, and that has to read `promptsArgs`. The arguments must already be set when the module is built. That is why I add `newInstance(args)` on the companion, which sets `promptsArgs` in `apply` before the fragment is ever attached. Call sites that currently build the fragment some other way probably need to move to it, and the view model and update logic must handle the renamed messages.

Tests should check several things. Agree and skip should dispatch `OnPromptAgreed` and `OnPromptSkipped` carrying the clicked item, even after a reorder. Collapsing should lead to `OnDialogClosed`. The highlight strings should appear verbatim in the rendered description. A sheet built with `newInstance` should give the module the same args. After the view is recreated, the first render should not animate.